Several Robolectric test classes for the app each carry their own copy of the same setup: a companion @BeforeClass that starts the fake test server, a list of opened activity controllers destroyed in @After, and a private login helper that calls loginByPassword and waits on the server. These copies have started to drift apart in name, default password and return value. I want the tests to share one common foundation for starting the server, logging in and opening screens, so that new tests stay short and a fix in that setup reaches every test.

Right now MineFragmentTest starts the fake server the same way the others do. Its companion @BeforeClass only touches TestServer.url, and the test keeps an ArrayList of ActivityController that it destroys in @After. Its private login(phone) calls MKMP.getInstance().api().loginByPassword with "secret8", keeps the LoginRespData from the callback, and waits with TestServer.idleUntil until it is set. It then runs CallUtils.activateLocalAccount and waits for that too. Each screen is opened with Robolectric.buildActivity(...).setup(), and the controller is added to the list. CallRecordFragmentTest, LogoutTest and ContactFragmentTest each have a slightly different version of this: one returns the user id, and two return nothing and wait on the success flag.

The cause is plain copy-paste. Every Robolectric test that needs a logged-in user rebuilt the same boilerplate. I'm pulling it into an AppTest base class that all of these tests extend. The base class starts the server before the class runs. It provides login(phone, password), which returns the LoginRespData, with the password defaulting for callers like LogoutTest that pass only a phone. It also provides open(activityClass), which builds and sets up the activity and records its controller so it gets destroyed after each test. I could have used a JUnit rule instead of inheritance, but the helpers need to be callable as plain methods and every test here already uses the same runner. So a base class is the smallest change and reads naturally.

In MineFragmentTest the local helper also activates the local account, and that step has to stay. I'm renaming it to loginActivated, because login would otherwise collide with the inherited method. It calls login(phone, "secret8"), then activateLocalAccount, waits, and returns the data. The base login returns a non-null value, so the old `data!!` goes away. The call sites change in three places: the charged-mine test, the cancel-account test, and the final check that logging in again registers a new account. The two Robolectric.buildActivity calls become open(MainActivity::class.java). The imports for MKMP, RespDataCallback, ActivityController, After, BeforeClass and Robolectric are no longer needed, and AppTest gets imported.

I need to be careful about what the base login waits on. The old MineFragment helper waited for non-null data, not for success. The last assertion reads `register!!` on a re-login after the account is cancelled, so the shared login must still return the full LoginRespData there. It must also fail loudly, not return null, if the server rejects the login. The free-minutes test changes TestServer.server.freeMinutes around the login inside try/finally, and that restore stays as it is. Teardown now relies on the base class destroying every opened controller, which probably happens in an @After in AppTest. That needs a look to confirm ordering relative to the server state resets done in the finally blocks.

The other test classes change the same way. CallRecordFragmentTest gets a loginId helper built on login. LogoutTest's helper becomes autoLogin, so it no longer shadows login, and it keeps its 600 ms sleep and the auto_login MMKV flag. ContactFragmentTest drops its helper and uses the inherited one directly. There are more test files in the change, and I'll check them for leftover copies of the old setup.

No new behaviour is being tested. The existing assertions have to pass unchanged. Those are the goods list with a pay method when charging is on, the cancel-account flow returning to LoginActivity with main finishing, and re-login reporting register as true. They show that the shared helpers behave the same as the removed copies.